The Swing job tests duplicate their UI driving helpers. Clicking a labelled button, invoking a named action, selecting a table row and waiting for a field's text are written again and again: some as private methods inside single test classes, others in an RPL-only helper class that tests outside that package cannot reach. The copies have also drifted: one test waits for the button to become enabled before clicking and another does not. All job tests, RPL and FPL alike, should share one set of these helpers, so that they behave the same everywhere and new tests do not copy them again.

The bulk output test has its own private press(String) that runs button(window, text).doClick() on the EDT, using the test's window field. It takes act, select and waitText from RplJobs through static imports. The catalog test has a separate private press(JInternalFrame, String) that first waits until the button exists and is enabled, and only then clicks it. So the same action is written twice, and the two copies do not behave the same way. The RPL list test also takes act, select, table, waitRows and waitText from RplJobs. RplJobs is package-private RPL test support, and the FPL tests carry their own similar code in FplJobs.

The cause is that nothing general sits in ProgramDriver for these steps, so each package or class grew its own. I want press, act, selectRow, waitText, table and waitRows in ProgramDriver, next to the helpers it already has such as button, find, onEdt and waitUntil, and every test should use those. I am not keeping RplJobs as the shared home and just widening its visibility. That would still tie FPL tests to an RPL helper, and ProgramDriver is already the class every test imports.

In this test, press now takes the frame, so the calls become press(window, "Now") and press(window, "Add"). select becomes selectRow, and act and waitText come from ProgramDriver. The private press method goes, and so does the import of button, which was used only there. RplJobs.waitUntilRows stays as it is here. The shared press should probably keep the catalog version's wait for the button to be enabled. In the bulk test that is harmless: the steps that press "Add" after selecting a base run only go on once the field shows the run, and a press that waits cannot click a button before it is enabled.

Beyond this file, the catalog test loses its private press and uses the shared table. The list test drops its own processed, which moves into a shared SubmissionJobs, and uses the shared file-chooser and window helpers. FplJobs should give up whatever now lives in ProgramDriver. I still need to check the remaining RplJobs methods and remove the ones that no longer have callers. Nothing new in the tests needs pinning down, since this is a refactor. What has to hold is that the existing scenarios still pass: the complete run followed by an incremental run, RO selection, and bulk command deletion. It is also worth making sure the button wait does not hang on a button that is already enabled.